Taking a photo with the system camera, either for the avatar or in the picker, hands the camera app a plain file URI for its output. Newer Android versions do not let a file URI leave the app, so capture breaks. The camera should receive a URI it is allowed to write through, so that capture works again.

PickerModule builds the capture intent in two places, the avatar path and the picker path. Both create the output file with makeLastCameraOutputFile and pass its absolute path to IntentUtils.photoCapture, which today puts Uri.fromFile into EXTRA_OUTPUT. A file URI crossing into another app is what newer Android rejects. So photoCapture has to wrap the file in a content URI from the app's FileProvider, using the package name plus ".fileprovider" as authority, and grant write permission. It needs a Context for that, so both call sites now pass mModuleManager.getActivity(). The later code still finds the photo through the saved path, so that part does not change. I still need to check that the provider is declared in the manifest with a paths entry that covers the directory makeLastCameraOutputFile uses.

In MediaTest, the capture test should assert that the output URI has the "content" scheme, and it should write through the content resolver. Under Robolectric the public directory also has to be placed under external storage so the provider can resolve it. The cropper's data URI probably differs in form from the content URI, so the test should compare only the last path segment.